The default-parameter functions in the horizon/projection classes, such as the Lambert azimuthal equal-area auxiliary sphere PCS defaults, look up parameters by raw numeric codes like 100001 and 100035. Only a trailing comment says what each code means, and some classes have no comment at all. The lookups should name the parameters they fetch, the same way across all these classes, so readers and maintainers stop decoding magic numbers. Behaviour must not change.

Today the defaults function in PeHznLambertAzimuthalEqualAreaAuxiliarySphere fills pcsparms slots 0, 1, 2, 6 and 12 and returns 5. It calls PeParmList.getParameter with the literal integers 100001, 100002, 100010, 100021 and 100035. The trailing comments map those codes to false easting, false northing, central meridian, latitude of origin and auxiliary sphere type. The same literals appear in sibling classes: Azimuthal Equidistant (with and without auxiliary sphere), Hammer Ellipsoidal, Wagner VII, Eckert-Greifendorff, Mercator Auxiliary Sphere (which also uses 100025 for standard parallel 1) and others. Several of those have no comments. I want the code to say what it fetches, without relying on comments that can drift.

The engine already has PeParameterDefs. I plan to import it and pass PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_CENTRAL_MERIDIAN, PE_PAR_LATITUDE_OF_ORIGIN, PE_PAR_AUXILIARY_SPHERE_TYPE and, for Mercator, PE_PAR_STANDARD_PARALLEL_1. Writing private constants in each class would copy the codes all over again, so I am not doing that. I will check that each named constant really equals the literal it replaces, since a wrong mapping would quietly change which parameter lands in a slot. Slot indices, return counts and comments stay as they are. A test should call each defaults function and assert that the parameters in the filled slots match those returned by the old numeric codes, and that the returned count is unchanged.